Message boxes across the Backup, Restore and Scan managers are opened with bare numbers (0, 1) for the message type. A reader can't tell whether a call means error or information without looking inside MsgBox. This makes it easy to pick the wrong kind of box and makes reviews slower. Every call site should name the type it means, with no change to what users see.

In RestoreSubmitDialog, two message boxes are built with a literal type. When the Queue Scheduler is down (theRestoreData.isQSUp is false), the "Failed.to.connect.to.Queue.Scheduler." box passes 0. The "Job.has.been.submitted.successfully." box passes 1. These literals carry meaning only by convention, and the same pattern repeats in ManagerTopFrame, BackupSubmitDialog, ScanSubmitDialog and the various panels. I'll use MsgBox.MsgTypeError and MsgBox.MsgTypeInfo everywhere in place of 0 and 1.

Named constants on MsgBox are better than a local constant per file because every caller sees the same definition. I'd keep the int values, not switch to an enum, so the constructor signature stays the same, including the overload that takes an extra id (for example CAN_NOT_CLEAR and 99). The constants must equal 0 and 1 exactly so that behaviour is unchanged; that still needs a check in MsgBox. One edge to look at: DestinationViewPanel's offline-database notice stays an info box, so that value carries over too. A test should confirm that each box shows the same icon and buttons as before.